Non-null parameters across the codebase are marked with several different, unclear annotations, such as annotations.NonNullParam, nullability.NonNullValue, app.reactive.NotNull and h.f0_2. These should be replaced with standard library annotations so that IDEs, lint and readers recognise the nullability contracts consistently.

In MobileNumberParser, parseNumber is marked with @NonNullParam from an annotations package. That annotation only documents intent, and standard Android tooling probably does not recognise it. The method really does need a non-null, non-empty string: it calls number.charAt(0) and number.substring(0, 2) before anything else. So the contract matters, and it should be expressed in a form that lint and the IDE can check. The fix in this file is to swap the import for androidx.annotation.NonNull and rename the annotation on the parameter. Behaviour stays the same, because an annotation adds no runtime check.

Other files need the same treatment. Most of them move to androidx.annotation.NonNull. PhoneNumberParser instead uses io.reactivex.annotations.NonNull. Some files also change their odd types and annotations, such as b0_2 becoming io.reactivex.Observable and AnalyticsTracker becoming StyleRes.

Before deleting anything, I still need to check that the androidx annotation dependency is on the classpath for each module, and that no remaining code references the old annotation packages. A compile is the real test here.